The order review screen's code is cluttered with leftovers that IDE and lint inspections flag: unused imports, local variables that are assigned and never read, explicit unboxing calls on wrapper getters, and a redundant toString on a value that is already a String. The same kind of clutter exists on the menu item detail screen. The clutter hides the real logic and buries useful warnings. The goal is to clear these warnings so the code reads plainly. The checkout requests, the buffer-time message and the credit-card loading must behave exactly as they do now.

The review order activity works, but it is noisy. It imports HashMap and Map only for a params1 map built in the credit-card fetch's doInBackground, and that map is never used. onOptionsItemSelected reads item.getItemId() into id and then ignores it. The total calculation reads tipEditText into tipString and then reads the edit text again. The tokenized payment path computes tipAmountConverted only to pass it to Math.round. Everywhere the posMenuBuffer getters and currentTicket.getTotal() are used, the code calls intValue() explicitly. The takeoutDate query parameter calls toString() on the result of SimpleDateFormat.format, which already returns a String.

None of this is a functional bug. It is dead code and redundant conversions, and it makes the inspection output useless for finding real problems. The menu item detail screen has the same kind of noise: an unused Spinner lookup, two unused temporaryItemModifiers lists, a redundant cast on pizzaModifierAdapter.getItem, and "&& true" in the pizza side checks. I'll clean both screens in the same pass so the inspection results are consistent.

I'll take the least invasive route. I will delete the dead locals and imports outright, not rename them or suppress the warnings. I will let auto-unboxing replace the explicit intValue() calls. For the tip, I'll inline the multiplication into Math.round, which matches the form the takeout-ticket path already uses, so both request builders read the same. I considered changing the wrapper getters to return primitives, but that reaches into the model classes and their JSON mapping. That is a bigger change than a warning cleanup.

There are a few edge cases where "equivalent" needs checking, not assuming. For the buffer check, getStartMinute() == 45 and the hour comparisons against int values unbox, so they behave as before. A null getter throws on unboxing just as intValue() did. posMenuBuffer.getDayOfWeek() == day compares by value only if day is a primitive int. It is probably derived from a Calendar field, but I'll confirm that before relying on it. If both sides were Integer, this would silently become a reference comparison. The bufferTime string arithmetic unboxes the same way.

The riskier spot is ticketTotal. Passing getTotal() instead of getTotal().intValue() only yields the same query text if getTotal() returns an Integer. If it returns a Double or a BigDecimal, the parameter would change from "1234" to something like "1234.0", and the server would probably reject it or misread it. I need to check the ticket model's getter type before dropping intValue() in both places it is sent. For the tip, Math.round on the product of a Double and 100 unboxes to double and returns a long either way, so it is unchanged. sdf.format(...) without toString() sends the same String. Removing tipString has no effect, because the parse already re-reads tipEditText.

A test should pin down the outgoing request parameters and the buffer message. For a fixed ticket, tip and takeout date, the ticketId, token, ticketTotal, tip and takeOutDate values built for both payment paths should match the current output byte for byte. The buffer-time text should appear for a time inside a buffer window, including a start minute of 45, which rolls to the next hour. It should not appear for a time just outside the window. On the detail screen, the pizza left-side and right-side modifiers should still be added to the ticket item as before.